When a download is cut off partway, the file already at the target path should not be lost. Right now an interrupted transfer can leave a truncated file where a good copy used to be, so users lose documents they already had. A failed download should report an error and leave the earlier file exactly as it was.

The test class already runs a local HTTP server with contexts such as /files/ and /missing, and `HttpFacade.download(path, target)` writes the response body to a local file path. I have not confirmed how `download` writes today. It probably streams straight into the target file, so a connection that drops mid-body leaves a partial file behind. I need to check `HttpFacade` and make sure a failed transfer leaves the target untouched. Writing to a temporary file and moving it into place only after the whole body arrives is a likely approach, but I have to confirm it against the real code.

The test should pin down the cut-off case exactly. I add a /cut context that announces a content length of 100, writes only "part", flushes and closes the exchange. The test puts "whole" into a.pdf inside a fresh temp folder, calls `download("/cut", ...)`, and expects a RuntimeException, calling `fail()` if none is thrown. It then checks that the file still reads "whole". This also requires the short body to surface as an exception and not be treated as a finished download. How `download` reports the failure still needs checking.